CoreUtils does not build cleanly. Inside describeSyncState, the SyncState parameter type does not resolve unambiguously to the Stream chat model, and the file also needs the chat theme locals and the layout alignment type. The file should compile, and describeSyncState should keep describing the Stream sync state.

describeSyncState reads userId, activeChannelIds.size and lastSyncedAt from a parameter declared as a bare SyncState. The Stream model types the file uses, such as Attachment, Message and User, come from io.getstream.chat.android.models, but SyncState has no import there. So the bare name probably either fails to resolve or is picked up from some other package. I'll write the type out in full as io.getstream.chat.android.models.SyncState. An import would also work, but it could clash with a same-named type elsewhere in this file or in a companion file. Spelling out the full name in this one signature keeps the meaning explicit and touches nothing else.

I'm also bringing in ChatThemeLocals and unnamed.Alignments under local aliases, so code in this class can refer to them by those names. The aliases also keep them from colliding with any existing identifiers. I still need to check whether those names are actually used in the file. Other files do not change, but callers of describeSyncState need a look to confirm they pass the Stream model type. A test should build a Stream SyncState with a known userId, a list of active channel ids and a null lastSyncedAt, and check that the output includes that user id and the channel count.